On the order payment screen, two things go wrong. If the handshake request fails, the loading indicator never goes away. If a pay mode arrives with no org list, building the pay layout crashes. The screen should recover in both cases: hide the loading and skip the missing list.

The handshake callback calls mApp.endLoading() at the top of Success, but its Failure override is empty. So when the request fails, the loading spinner started for it is never dismissed, and the user is stuck behind it. The fix is to call mApp.endLoading() in Failure as well. I also update the comment in Success, which says Failure does nothing, to say it now only ends the loading. On a failure, ms and iv still stay unchanged and no retry starts. I am not adding a retry here, only clearing the UI state.

Further down, the loop over payModeListBean.orgList looks for "ULECARD_BALANCE" but does not check whether orgList is null. The server probably leaves it out for some pay modes, and then the enhanced for loop throws a NullPointerException. I'll put a null check in front of the loop. When orgList is null, the loop is skipped and the code after it runs as it does now.

Tests should check two things: a failed handshake ends the loading, and a pay mode with a null orgList renders without an exception.